The in-app update prompt compares the installed and Play Store versions as floating-point numbers, and that gets real version strings wrong. "1.10" is read as 1.1 and treated as older than "1.9". Any dotted version like "1.2.3" fails to parse, so the dialog shows even when the app is current. On non-store builds, the update button opens a view intent built from the bare package name, which goes nowhere useful. Users should be prompted only when a newer version actually exists, and the button should open the app's store listing.

Right now the version check calls Float.valueOf on currentVersion and playstoreVersion and shows the dialog when the current value is smaller. The existing comments already admit the flaw: "1.10" becomes 1.1 and ranks below "1.9". Any string with a second dot throws NumberFormatException, and the catch block then shows showVersionUpdateDialog anyway. So multi-part versions always trigger a prompt. A null version throws and lands in the general handler, so no dialog appears, and I want to keep that.

I'll add a small static compareVersions helper. It trims each string, splits on literal dots, and compares the parts as integers one index at a time, treating a missing trailing part as 0. That makes "1.10" newer than "1.9", "1.2.3" comparable, and "1.2" equal to "1.2.0". I'm keeping the caller's structure, so a part that isn't a number, such as "1.2b", still throws NumberFormatException from Integer.parseInt and the existing catch still shows the dialog. A null input still fails on trim and reaches the general handler. I'll update the comments to match. I'm choosing this over something like a float comparison with padding because integer parts handle any number of dots and multi-digit minor versions correctly. One edge case: a very large part overflows int and also goes down the NumberFormatException path, which is acceptable.

Separately, the non-store branch builds the intent from getPackageName() alone, which isn't a usable URI. Prefixing it with "market://details?id=" gives a proper store details link, and the comment changes to say so. The store branch stays unchanged. Tests should cover "1.9" vs "1.10", equal versions with different lengths, a three-part version, and a non-numeric part still falling through to the dialog.